The circular avatar view draws wrongly in a few ways. Its circle is sized once at first draw, so it keeps the old circle after a resize. The circle and its white ring sit off-center toward the top-left, so the ring gets cut off there. Its clipping also breaks on newer Android versions. The circle should always match and be centered in the current bounds.

In onDraw I take w and h as the measured size minus 3. The clip Path is built only when path is null, so a later size change keeps the first circle. The circle and the white disc are both centered at w/2, h/2. That is 1.5 px up and left of the real view center. The ring radius is min(w/2, h/2) + 1.5, so the ring runs past the top and left edges and falls short on the bottom and right. I'll keep allocating the Path lazily but reset and refill it on every draw, so it always follows the current measured size. I'll center both the clip and the disc at (w + 3)/2, (h + 3)/2, which is the true view center. The radii stay as they are. For 103×103 that gives center 51.5, clip radius 50 and ring radius 51.5, so the ring just touches every edge.

Clipping with Region.Op.REPLACE discards any clip already on the canvas, such as a parent's. Newer platform versions probably reject it. The plain clipPath intersects with the existing clip instead, which is what I want. For tests: resize the view after the first draw and check that the clip follows. Check that the ring is symmetric in non-square bounds, and that drawing stays inside a parent's clip.